getString in ResourceLanguageUtil is hard to read. Its local names say the wrong thing: deviceManager holds resources for the requested language, not the device's, and str says nothing about its content. The version check is a bare number. It should read clearly, with behaviour unchanged.

Today getString takes two paths. From SDK 17 on, it sets the requested locale on the shared configuration and resolves the string through a configuration context. Below that, it builds a ResourceManager over the shared assetManager with the target locale and reads the string. It then resets configuration.locale to current and builds a second ResourceManager so the shared AssetManager goes back to the current locale. On that older path the variable is called deviceManager even though it holds the target language's resources, and the result is just str. A reader could easily take the reassignment as reading the device string. I'll rename these to localizedResources and localizedString, and replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the same value, so the branch taken does not move.

I'm keeping the second construction even though its result is never read. It exists only for its side effect of restoring the shared assets, and the existing comment says so. Dropping it as dead code would leave the app's shared AssetManager on the wrong locale. Behaviour should be identical on both paths. A test could check that a known id resolves in English and in Turkish, and that on the pre-17 path a later default-locale lookup still returns the current-locale string. The callers in FairUtil are getting similar renames, but the getString signature stays as it is, so they need no change for this.